The "Daily Reading Notification" checkbox in Settings should move this device between the daily-reading push channel and the no-daily-reading channel whenever it is toggled, and it should remember the choice. Today the listener relies on the registrar's generic register and unregister calls and the settings writer's old setter. Users who opt out should stop getting the daily push, and users who opt in should start getting it.

Right now the listener builds a SettingsWriter. When the box is checked it creates a PushRegistrar and calls register() inside a try/catch that swallows any exception, shows "Daily Reading Notification Enabled", stores setSetting(1, 1) and calls setChecked(true). The unchecked branch mirrors this with unregister(), the "Disabled" toast and 0. The registrar is being reshaped around a "Channel" tag. registerPush() runs at app start and sends the channel that matches the stored setting, once per install. A toggle is a different operation: it has to send "DailyReading" or "NoDailyReading" straight away. So I am calling enableDailyReading() and disableDailyReading() and not a generic register or unregister. I am also moving to the writer's setSettingValue. I keep setting id 1 and the values 1 and 0.

I am keeping the existing behaviour on purpose. A registrar failure is still ignored. The toast and the stored flag follow the checkbox regardless. setChecked with the state the box already has does not re-enter the listener, because CompoundButton only notifies on a real change. I am updating the comments to name the new methods. A test should open Settings and toggle the box both ways. It should then assert the sent "Channel" tag, the toast text and the stored value of setting 1.